In the notifications screen, multi-select for deletion misbehaves. After a refresh, the remove bar can stay on screen with an old count, and some selection data survives the reload. When new notifications arrive at the top while items are selected, the selection can end up pointing at the wrong rows. The selected-count display also animates oddly on each change. Selection should stay tied to the right notifications, a refresh should fully clear it, and the counter should animate once per change.

On refresh the fragment clears items, the adapter, noticToRemoveList and selectedItemsView, and sets selectedItemToRemoveCount to 0. But noticToRemoveMap is never cleared, so stale entries survive the reload. Only the counter field is reset: the remove bar and the number in tsChosenNoticToDelete are left alone. I replace the bare reset with a call to hideRemoveNoticBar. It probably resets the count and hides the bar together, but I need to check that it really zeroes selectedItemToRemoveCount and is safe to call when the bar is already hidden.

When new notifications come in, each one is inserted at index 0 in both coreAdapter and items. The map's values are adapter positions, so every selected entry now sits one row lower. I shift every value by one for each insert. The other option is to rebuild the map from the selected views after the loop, but bumping values inside the same loop keeps the adjustment right next to the insert it follows. Only items actually prepended trigger the shift, and entries left in the map from before a refresh no longer matter because the map is now cleared.

In increaseSelectedItemCount and decreaseSelectedItemCount, setText runs twice in a row. That plays the TextSwitcher animation twice for the same value, so I keep one call in each.

Tests should check three things: after a refresh the map is empty and the bar is hidden; a selected item's stored position moves by the number of notifications prepended; and deleting after new arrivals removes the item the user actually selected.